The player leaks Surface objects. Each call to setVideoView wraps the view's SurfaceTexture in a new Surface for native code and never frees the previous one. Starting the hardware decoder creates another Surface that is never freed when the decoder stops. Separately, if creating, starting or destroying the AudioTrack throws, the audio lock is never released, so later volume changes, opens and closes can block forever. Surfaces should be released once they are no longer used, and the audio lock should always be released, even when track setup fails.

Right now setVideoView builds a Surface from mVideoView.getSurfaceTexture() inline and passes it straight to setSurfaceNative. Nothing keeps a reference, so there is nothing to release, and every re-attach of the view leaves a Surface for the finalizer. startMediaCodec does the same thing with a local Surface that it hands to mMediaCodec.configure. Once that method returns, the reference is gone, so stopping the codec has no way to release the Surface. In both places the problem is ownership: the Surface is created and then forgotten.

I'll keep two fields, one for the Surface given to native code and one for the Surface the decoder renders into. They have different lifetimes, so they need separate fields. In setVideoView I'll create the new Surface and call setSurfaceNative with it first, then release the old one, then store the new one. That order matters. If I released the old Surface first, native code could still be drawing to a dead Surface before it switches over. The decoder's Surface gets created in startMediaCodec, stored in its field and passed to configure. In the stop path I'll release it right after mMediaCodec.stop() and release(), so the codec is done with it before it goes away. I'm assuming native code stops using the old Surface once setSurfaceNative returns. That still needs a check on the native side.

For the audio lock, setVolume, open and close each call lockAudio, do some work and then call unlockAudio with no protection. If createAudioTrack or destroyAudioTrack throws, for example because the AudioTrack constructor or play() fails, the lock stays held and the next caller blocks. The comment on the lock says those helpers don't lock themselves, so the fix goes in the callers. I'll wrap each body in try/finally and unlock in the finally block. I won't move the locking into the helpers, because the comment says every caller must hold the lock and setVolume needs mVolume and the track update to be one locked section.

Tests should cover three things. Repeated setVideoView calls should release each replaced Surface exactly once, and only after the native side has the new one. A start/stop cycle of the decoder should release its Surface. When createAudioTrack throws inside setVolume or open, a following setVolume or close call should still get the lock rather than block.